The ad-click jump helper in com.calsator.libs.e is a class named `r`, with overloads all called `a` and `b`. At call sites you cannot tell a deep-link check from a jump, a download or a video launch. Give the class and its four methods descriptive names so click handling reads clearly. Behaviour must not change.

Today `r.a(Context, String)` returns true when the deep link is empty or some app can open it. `r.a(Context, FlashBean, FlashReportEvent, Class)` opens the deep link, or else downloads, or else opens the landing page. `r.b` hands the bean to the download service, and the three-argument `r.a` plays a feed video ad in the video page. Because three different methods share the name `a`, callers in the splash, banner, media and video code depend on argument counts to mean different things. Comments such as the one in MediaAdViewOwn have to say "When r.a returns false" to make sense. I am renaming the class to JumpUtils and the methods to canOpenDeepLink, jump, download and playVideo. A rename avoids touching behaviour.

Every import and call site has to follow the rename, including `jump`'s internal call to `download`. That covers VideoActivity, BannerAdvertHelper, SplashAdView, BannerAdView and MediaAdViewOwn, plus any other users, which I still need to check. The comment in MediaAdViewOwn also needs the new name. This test of the empty/null/unresolvable deep-link cases should keep pinning the same results under the new name: true for "" and null, false for "nobody://open".